The codebase still casts the result of every findViewById call explicitly, as in (RecyclerView), (ImageView), (TextView) and so on. Since the generic findViewById in the newer Android API these casts are redundant. They clutter the fragment, the adapters and the tests, and the IDE flags them as warnings. Please remove the redundant casts across the app and test code so lookups read cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields, and the existing tests keep passing.

In TemplateFragment, initViews looks up the recycler view for R.id.list_view and the CustomRecyclerView for R.id.section_list, each with an explicit cast. The popup setup binds videoLayout, imagePreview, loadingBar, watchVideoButton, dismissButton, freeBadge and videoControls the same way. findViewById is generic and infers its return type from the assignment target, so every one of these casts restates the field's declared type. They compile and work, but the compiler gives nothing back for them and they add noise. The same pattern shows up in SectionHolder, TemplateHolder, AppStart and several tests, so I want to clean it up consistently and not only in this file.

Dropping a cast is only safe where the target has a concrete type for inference. Plain assignments to typed fields and locals qualify. An expression like ((TextView) row.findViewById(...)).getText() has no such target, so the cast has to stay, and so does the inner (RecyclerView) cast passed into AppTestSupport.item. The generic call still does an unchecked cast at runtime, so a mismatched layout type would fail the same way as before. Neither where the exception points changes nor whether it happens. I'm leaving the lookup logic and ids untouched. I'm also not inventing a helper or view binding, because that would be a larger refactor than this cleanup warrants.

This has to be a pure refactor, so the existing Robolectric tests are the check. Section names, item counts, the free badge drawable and clicks on the popup's video layout should behave exactly as before. No new test is needed. The build should compile cleanly with fewer redundant-cast warnings, and the other files still using the old form probably need the same treatment.